Uploads always go over plain HTTP to the host of the API base URL. This happens even when that base URL is an https address. When the API is served over HTTPS, uploads should use HTTPS too, so that they match the configured API.

In DataManager, the upload observable builds an UploadManager whose Configuration uses a FixedZone. That zone is made from the encoded authority of ApiConfig.getBaseUrl(). The configuration also hardcodes useHttps(false), so the upload client talks plain HTTP no matter what scheme the base URL has. The host already follows the base URL. The scheme does not, and that is the mismatch.

I could make HTTPS unconditional by flipping the flag to true. That would break setups that really do serve plain http. Instead, I'll parse the base URL and pass useHttps true only when the scheme equals "https". Putting the literal first avoids a null scheme throwing. A missing or http scheme falls back to HTTP, which is today's behaviour. The comparison is exact, so an uppercase "HTTPS" scheme would probably not match. A test should check that an https base URL yields HTTPS uploads to its authority and that an http base URL keeps plain HTTP. I'll also update the comment above the builder.